When building a vector tile's model runs out of memory, the tile still comes back as though it were valid, and its resources are never freed. Releasing a tile also leaves its indoor renderer wired to the controller. Both problems leak memory and leave stale state. Tiles that fail to build should be cleaned up and treated as failed, and released tiles should drop every reference to their indoor renderer.

Right now the OutOfMemoryError catch around tex.createModel only reads tile.key into a local and does nothing with it. Control then falls through to traceScope.stop() and returns tex, a half-built model that still holds whatever it allocated. I plan to log a warning with Logs.warn, call tex.release(), stop the trace scope inside the catch, and return null. Stopping the scope there keeps the trace balanced on both paths. Callers will now get null when a tile fails, so each caller still needs checking to make sure it handles null rather than assuming a tile. A test should force createModel to throw OutOfMemoryError and check that null is returned and the texture is released.

In the release path, the indoor manager's features and levels are cleared and indoorRenderer goes back to resourcePool. But mgr is still registered with mgr.controller, so the controller probably keeps calling into a pooled object that may be reused by another tile. Before releasing, I'll unregister mgr from the controller. After releasing, I'll set indoorRenderer to null so that a second release cannot hand it back to the pool twice.